The generated view factories check the requested class against SwitchView and then build a SwitchMaterial. The class they match on is not the class they return. A caller who asks for SwitchMaterial gets no match on that branch and falls through to the generic factory path. The menu switch row also types its field as SwitchView. I want the switch branch in every factory to key on SwitchMaterial itself, in both the unstyled and styled paths. The result should be that asking for SwitchMaterial returns a SwitchMaterial directly and the factories no longer depend on the separate SwitchView type.

Right now ViewCreator's invoke runs a long ternary chain over the target class, which here is ImageView. With both style ints at zero it uses parameterless constructors. Otherwise it passes the style attribute, and the style resource where the constructor takes one. In both paths one branch compares against SwitchView.class and answers with a new SwitchMaterial. Any class that matches nothing goes to ViewFactory.create or ViewFactory.createStyled. The mismatch is the whole problem: the key is SwitchView but the product is SwitchMaterial. So a SwitchMaterial request never hits that branch. It probably still ends up as some view through the fallback, but not through the explicit constructor. The menu item class still holds a SwitchView field, but the factories build a SwitchMaterial, so SwitchMaterial is the type actually in use and SwitchView is a leftover key.

I considered keeping SwitchView and making it stand in for SwitchMaterial. That keeps two names for one widget and leaves the field type out of step. Comparing against SwitchMaterial.class directly is simpler, and it lets me drop the SwitchView import from this file. The other factory classes have the same pair of branches, and each needs the same edit in both its unstyled and styled branch or the behaviour will differ between factories. I also fix the explanatory comment so it no longer says SwitchView maps to SwitchMaterial. Whether SwitchView itself can be deleted still needs a look for remaining users.

For this particular class the target is ImageView, so the switch branch is never taken either way. The edit is about consistency, and the observable result must not change. A test should pin that the unstyled path still returns an AppCompatImageView and the styled path still builds the same view it does today. Where a factory's target is SwitchMaterial, a test should check that a SwitchMaterial comes back in both paths.